The parse-action methods in the JavaScript parser's expression and statement classes return bare integers: 0, 1, 2, 3 and 4. In LeftHandSideExpression, for example, the code sets action to 4, 1 or 2 with no name attached, and readers need comments like "Action 4 is returned only if…" to follow it. This makes the state machines hard to read and easy to get wrong. The return values should read as the named parser actions they stand for, with the same behaviour as today.

In LeftHandSideExpression.getParseAction the result starts at 4. The INITIAL branch shifts the member expression and sets it to 1. When the member expression or call expression is done, the code collapses it and sets 2. Other classes use the same codes: LogicalAndExpression and ThrowStatement use 0 to accept an operator or keyword token, and ExpressionStatement and ThrowStatement use 3 when the semicolon ends the statement. The meanings are discard (0), shift (1), extract the shift element (2), flush (3) and error/reject (4). They live only in scattered comments such as "// reject" and "// collapse". I'll replace each literal with the named constant: ACTION_DISCARD, ACTION_SHIFT, ACTION_EXTRACT_SHIFT_ELEMENT, ACTION_FLUSH and ACTION_ERROR.

The constants probably belong on a shared base that BaseExpression and Statement both reach, since these classes use them unqualified. I still need to check where that base is and that the values stay exactly 0 through 4, because the parser driver presumably switches on the raw numbers. I'm only renaming, not switching to an enum. An enum would change the int return type of getParseAction across every element and the driver, a much larger change. Comments in this file that still say "Action 4" are now out of step with the code, and that's worth tidying.

Every class that returns these literals needs the same treatment, including files not covered here, so a search for leftover bare numbers is needed. Behaviour must not change. Existing parser tests over expressions, calls, `new`, logical operators and throw/expression statements should pass unchanged, and a small test could assert the constant values so nobody renumbers them.